When no recipe is cached yet in the fabricator (for example the first time items form a valid pattern), invalidating the recipe cache finds the new recipe but exits early. The result slot is never filled and no update goes out. A newly matched recipe should produce its result right away.

In invalidateRecipeCache I keep the previous RecipeCache in prev, look up the recipe for the crafting container's input, and return early if prev is null or prev equals the new value. Treating a null prev as "nothing changed" is the bug. Going from no recipe to a real recipe is exactly when the result slot has to be filled, but the method bails out before it reaches the code that handles a non-null RecipeCache. The doc comment even describes this as intended, so it needs rewording too.

The fix is a proper null-aware equality check. I return early only when both values are null, or when prev equals the new RecipeCache. Objects.equals would do the same; a ternary keeps it inline. The null-to-recipe case then falls through to fill the result. The recipe-to-null case already ran, because prev.equals(null) is false.

A test should confirm that a first match with an empty cache fills the result slot. It should also confirm that looking up the same recipe again, or still finding none, leaves the slot alone.